Two click handlers in ActivityClickListener run a parameterised SELECT through execSQL. That call is meant for statements that return no rows, so using it for a query is misuse and the lookups may fail. Both lookups should run as proper queries, with their cursors released afterwards.

In the handlers that use db4 and db6, the code passes a "SELECT * FROM ... WHERE name IN (?, ?)" with a two-string argument array to SQLiteDatabase.execSQL. execSQL is documented for statements that return no data, so a SELECT here is the wrong API. Depending on the platform it either throws or silently discards the result. The fix is to call rawQuery with the same SQL and the same selection arguments. rawQuery returns a Cursor, and nothing reads the results, so I close that cursor right away with .close() on the returned value. Otherwise the cursor would leak past db.close().

The SQL text, the bound values, and the try/finally that closes the database and then its helper all stay the same. Only the two SELECT sites need this change. The other execSQL calls in the file probably hold non-query statements, but they still need a look. A test should click each affected view and check that no SQLException is thrown. With StrictMode or a leak detector, it should also confirm that no cursor is left unclosed.